When the screen saves the current hub registration while network threads read the session, a read can land on a half-written private file. The registration then looks missing or corrupt. Reads during a save should always see a complete file.

SaveTextAsPrivateFile opens the file with MODE_PRIVATE, which replaces the whole file, and then writes the text. LoadPrivateFileAsString reads it line by line and returns "" when the file is missing. Nothing coordinates the two. A reader on another thread can therefore open the file after the writer has truncated it but before it has finished, and get empty or partial text. Callers like GetCurrentHubRegistration probably then find no registration. The simplest fix is to make both static methods synchronized on the class. A read then waits while a write runs, and the reverse holds too. Writing to a temporary file and renaming it would also help, but it adds more moving parts than this needs. The whole-class lock is coarse, since it serializes unrelated files, but the files are small.

This only protects access that goes through these two helpers. Any other code that touches the same files directly still needs a look. I'll update the doc comment to state the guarantee. A test should run a writer thread that calls SaveCurrentHubRegistration repeatedly while the main thread keeps asserting that GetCurrentHubRegistration still returns "R1".